Kind 8 of the main view model's repository lambda opens a shortcut's intent: it copies the intent, starts it as a new task from the application and re-emits it. What is wanted here is push registration instead. Kind 8 should register the device for push, using the application it holds, so the main screen's push set-up reaches the repository that does the registering.

Today kind 8 in RepositoryLambda.invoke treats its input as an Intent. It starts a copy of it from the held Application with FLAG_ACTIVITY_NEW_TASK and returns Maybe.just of the original. Kind 10 loads stream info through playlistRepository, and I leave it alone. The ApplicationLambda kind 0 that used to build the shortcut intent now answers a push set-up request with whether notifications are enabled. So the old shortcut flow has nothing feeding it here, and kind 8 should do the push step.

Kind 8 will now ignore its input value. It returns whatever viewModel.lansaTraRepository.createLoginTask produces when given the held application as Application. With that, the Intent and Maybe imports are no longer needed. I still need to check two things. First, the caller's chain should expect the type createLoginTask returns rather than a Maybe of Intent. Second, kind 8 is probably reached only after the notification check passes. I also update the class comment. A test should pin down that kind 8 calls createLoginTask with the held application and returns its result without starting any activity.